The graffiti wall list has two problems. When a page of the list fails to load, either through a network error or a non-success status code, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, the go-to-top button disappears after any layout pass, such as after new items are appended, even when the user is far down the list. Failed list loads should stop the active indicator and leave paging where it was. The button should stay visible while the user is deep in the list.

The scroll listener treats any callback with dy == 0 as a reason to run the hide animation and clear hasShowGotoTop, whatever the current position. RecyclerView reports dy == 0 after a layout pass. The go-to-top click relies on this, because its scrollToPosition(0) produces such a callback. But a layout pass also happens when load-more appends data, and then the button vanishes while the user is still deep in the list. Ignoring dy == 0 entirely would break the go-to-top click, since that is the only way the click path hides the button. Instead I keep the dy == 0 branch and only hide when hasShowGotoTop is set and the LinearLayoutManager's findFirstVisibleItemPosition() is below 9. The hasShowGotoTop guard also avoids re-running the hide animation when the button is already hidden. I assume 9 lines up with where the button is shown, but I should check that against the show branch so the two don't disagree.

On the paging side, onError only logs for mark 3, and the default branch of the status switch in the list success handler only logs too. Neither stops refreshLayout, so the spinner hangs. The load-more listener pre-increments indexPage before calling getGraffitiList, and nothing moves it back on failure. I'll add one private helper called from both failure spots. If isLoadMore is set, it decrements indexPage and finishes load-more. Otherwise it finishes the refresh. Each finish call is guarded by isLoading() or isRefreshing(), so a failure arriving after the indicator has already stopped finishes nothing. Marks 1 and 2 stay log-only. The list request is the one the indicators track.

The rollback is only correct if isLoadMore really reflects the request that failed. I need to confirm the refresh path clears isLoadMore, probably while resetting indexPage. Otherwise a failed refresh after a load-more would wrongly decrement the page. The explanatory comments in onError and next to the pre-increment currently say that failures don't stop indicators and don't move the page back. They need rewording to match the new behaviour.

Tests should cover several cases. A failed load-more returns indexPage to its previous value and stops the load-more indicator, and the following load-more requests that same page again. A failed refresh stops the refresh indicator and leaves indexPage alone. A non-success status on the list behaves the same as a thrown error. For the button, a dy == 0 callback at a first visible position of 9 or more keeps it shown. After the go-to-top click scrolls to 0, the button still hides.